The activity's fields and locals have names that say nothing about their purpose, such as arindamPackage, trinaPackage, heapPackage, hiltonCount and habits. Some are actively misleading: a button named reloadButton is wired to CloseListener, and the store-opening method is called origin. This makes the ad placement checks and the store-page logic hard to follow and easy to get wrong. I want these renamed to describe what they hold or do. Behaviour must stay the same, and users' saved settings must keep working without any migration.

The activity reads a set of strings and counters from the "vatican" shared preferences in onCreate and keeps them in fields. Those fields drive three things. They decide whether an interstitial is loaded and shown for the opening placement or the exit placement. They pick which marker goes into the "madhur" key before a deep link is launched. They build the market and web URIs that open the app's store page. The field names don't describe any of this. arindamPackage is actually the placement id for the ad on opening, trinaPackage is the exit placement, heapPackage is passed to AdHelper.getDetectCount as a placement, and hiltonCount counts how many times the store page has been opened. Reading the conditions in onCreate, onResume and the listeners means keeping that mapping in my head.

The fix is a rename. The fields become openAdPlacement, exitAdPlacement, totalPlacement, storePackage, storeOpenCount, marketPrefix, linkMarker, waitMarker and adShownMarker. I choose each name from how the value is used. waitMarker and adShownMarker are the values compared against "madhur" in onResume to decide reload. linkMarker is what OpenListener writes before starting the deep-link intent. marketPrefix and storePackage are used together in the store lookup. I'm less sure about heapPackage. It is only ever checked against zero detect counts, so totalPlacement is my best reading, and the name stays a little vague.

The preference keys stay exactly as they are: "arindam", "trina", "heap", "hilton", "habits" and so on. Renaming the keys would lose stored values on upgrade and would need migration code, which isn't worth it for a readability change. The same goes for the inline prefs.getLong("hilton", 0) calls in the ad conditions. I leave them reading the key directly. Swapping them for storeOpenCount would change behaviour, because the field and the stored value can drift apart within a session.

The method origin becomes openStorePage, which matches its existing comment. It tries the market URI, looks for a resolving activity whose package equals storePackage, and falls back to the web prefix. Inside it, marketWebPtr becomes webIntent. In OpenListener, testWebPtr becomes linkIntent. In onCreate, reloadButton becomes closeButton, since it gets a CloseListener. The method is public, so I still need to search the rest of the project for other callers of origin before renaming it. Inside this class the only call is in OpenListener.onClick. The listeners are inner classes that read the outer fields either directly or through activity, so every use has to be renamed at the same time. Missing one would break compilation, so the compiler catches that case.

Some odd spots stay as they are because touching them is out of scope. In onResume, the two branches on lastPlacement matching or not matching the exit placement both set reload to false. The doubled resumeCount > 1 check also stays. The odd names that come from elsewhere, like avsjson.georgian31 and the AdHelper method names, are outside this class and I don't rename them.

For verification, a test should pin down that each renamed field still loads from its original preference key. Seeding "arindam", "trina", "heap", "hilton" and "habits" should produce the same ad decisions and URIs as before. OpenListener should still open the store page when the detect count for totalPlacement is zero, storeOpenCount is below 1 and jeanneCount is below 5. After that it should increment "hilton", and it should fall back to the web intent when no activity from storePackage resolves.